The per-core CPU chart shows the wrong core's load, or fails, when some cores are offline, because /proc/stat lists online cores only. Each core's load should come from that core's own entry. The file should also be closed on every refresh so open descriptors do not pile up.

Right now the chart reads /proc/stat by position. It calls readLine core + 1 times, then reads one more line, on the assumption that the aggregate "cpu" line comes first and cpu0, cpu1, and so on follow in order. It works for a core only when every core up to and including it is online. When a core in the middle is offline, its line is missing, so later cores read a neighbour's line, or a non-cpu line such as "intr". The last core may then get garbage. In the lines here I also see no close on the reader, so each tick probably leaks a descriptor.

I'll read lines until one starts with "cpu" + core + " ". The trailing space keeps cpu1 from matching cpu10. Then I close the reader. If the loop hits the end of the file, the core is offline, so I return 0f rather than split null. The text load window has the same positional loop and needs the same fix, returning "" instead. A test should run the windows for a while and check that the count of /proc/self/fd entries stays bounded.